The shared dispatch runnable still carries a large block of encoder start-up work under an opaque numeric case: building the OES texture, SurfaceTexture and Surface, the EGL window surface, the render-mode pipeline, the programs, camera-dependent texture matrices, and the frame listener. This belongs to the encoder, not to a generic dispatcher. Together with other unused dispatch cases being cleared out elsewhere, this path should be gone. The dispatcher gets smaller, and encoder setup can be read and changed without tracing integer codes. Recording must keep working: frames flow, and anyone waiting on encoder readiness is still released.

Today case 17 in `DispatchRunnable4` casts its target to `AudioEncoder` and does the whole GL bring-up inline. It sets up `fboAdapter`, the OES texture, then `surfaceTexture` and `surface` in that order. It creates the window surface from `inputSurface` and makes it current. Then it builds exactly one of `StillOverlay`, `ThumbRenderer` or `OverlayRenderer` when `renderMode` is 0, 1 or 2, and none for any other value. After that come `PassthroughProgram` and `DarkColorProgram`. It sets the buffer size and texture matrix from the front or back camera and `rotationDegrees`. It attaches a `FrameAvailableListener`, and as its last step it counts down `glReadyLatch`.

The problem is placement, not behaviour. A generic runnable keyed on integers is reaching into many encoder fields. So the ordering rules it depends on live far from the class they protect. Those rules are texture before SurfaceTexture before Surface, renderers built while the window surface is current, and the latch last. The companion cleanup removes cases 15 and 19 from `MultiTaskRunnable`, with their now-unused imports. This fits the same effort to strip dispatch cases out of the shared runnables.

I'm deleting the case outright rather than leaving a stub that forwards to the encoder. A forwarding case would keep the magic number alive, and it still isn't clear whether anything posts code 17. Before I delete it I need to check every place that constructs `DispatchRunnable4` with 17. After removal such a call reaches whatever the `when` does for unmatched codes, which I still need to look at. The encoder would then never get its surfaces or listener, and nothing would count down `glReadyLatch`, so a waiter would block. If this initialization is still needed, it has to live with `AudioEncoder` or its GL thread. It must keep the same order: make the window surface current before building renderers, pick the renderer by `renderMode`, and release the latch only after everything else is assigned.

The matrix logic has subtle cases worth keeping in mind wherever it lands. For the front camera the buffer is width×height, and the mirror choice flips at rotation 180. So with front mirroring off, rotation 90 yields `MATRIX_MIRROR` and 270 yields `MATRIX_NORMAL`. For the back camera the buffer is height×width. Only a rotation of exactly 180 applies `MATRIX_ROTATED`, and every other rotation keeps the program default.

A test should pin down that recording still starts: the encoder reaches a ready state, and a waiter on `glReadyLatch` is released rather than hanging. It should check that for `renderMode` 0, 1 and 2 the matching renderer is present, and that front and back texture matrices come out as above at 90, 180 and 270. It should also confirm that no remaining caller dispatches code 17, or the removed cases in `MultiTaskRunnable`.